In the car-info database helper, the local variable that holds a car's position read from the cursor is misspelled "psotion". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

When the helper loops over the cursor, it reads the POSTION column into a local String called psotion and passes it to carInfo.setPostion. The name is a typo. It matters only for readability, but it stands out among the correctly named locals around it, such as car_no, terminal_id and orgs_id. I am doing a round of small naming fixes in other files at the same time, so this one belongs with them.

I am renaming only the local, to position. The column constant POSTION and the setter setPostion are spelled oddly too. Renaming those would reach into the model class, into other callers, and possibly into how the column name is stored in the schema. That is a wider change that could affect existing databases, so I am leaving it out. The rename stays within one block, so the same column is still read and the same setter still receives the value. No new test is needed, but existing reads of car position should still return the same values.